The editor's scroll code is hard to follow because state names lie. The horizontal viewport width is called a "visible start offset", the vertical viewport height a "scroll Y offset", and the line count "maxLines". Names should match their meaning, with no change in scrolling behaviour.

In the horizontal scroll sync, the target is computed as cursorRect.right minus visibleStartOffset plus a 2 dp padding, stored in a local called value. That padding is 0 before any layout exists. EditorState's own doc says visibleStartOffset is the viewport width of the horizontal scroll, and the comment here has to explain that it is really the viewport width. The vertical sync and scrollYEnd have the same problem with scrollYOffset. I'd rather rename the state to viewportWidth and viewportHeight than keep adding comments that apologise for the names. I'll also rename the local to targetScroll and say in the comment that the cursor's padded right edge meets the viewport's right edge.

Everything that reads these states has to follow the rename. That includes scrollXEnd, scrollYEnd, the vertical sync and the Java supplier's getters. The maxLines to lineCount rename also touches the line-number call site. I still need to check for any other users. A test should show the arithmetic is unchanged: right 1000, width 400 and padding 5 gives a target of 605, and the sync scrolls by the target minus the current value.